The class that holds the app's global state has the opaque name `y0`. Code that reads or sets it, such as the saved-view check in the media slider, does not say what it touches. It should get a name that says what it holds, with no change in behaviour.

Today `MediaSlider` checks `y0.w == "saved"`. When that matches, it hides the download button and shows the delete button. `y0` is the shared state holder. Its `v` field names the messaging app on show, and its other static fields carry the current tab, the selection, and reload flags. Nothing in the name says this, so every reader has to look it up. I'll rename the class to `AppState` and keep it in its current package. That way each caller changes only its import and the qualifier. Moving it to another package or renaming the fields (`w`, `x`, `A`, `C`, `v`, `y`, `z_3`) would make the change much wider, so I'll leave those for later.

Every reference has to change in the same step or the build breaks. That covers Home, DeleteClickListener, Setting, the pager-reset observers, DirectChat, PrivacyPolicy, Rating, WhatsappWeb, PackageChooserListener and DownloadTask, in both Kotlin and Java. I still need to check whether anything refers to the class by a string name, such as keep rules or reflection. A build is the main check. Beyond that, a test should confirm that in the "saved" view the media slider still shows delete and hides download.